The data-binding classes for the download and main screens do not compile. They import and reference the layout resources through a form, `R$layout`, that Java source cannot resolve, so the `inflate` and `bind` helpers break the build. The bindings should point at the app's generated resource class the normal way, so that `activity_download` and `activity_main` inflate and bind as before and the module builds again.

Right now `ActivityDownloadBinding` imports `com.pelnonia.laidian.R$layout` and uses `R$layout.activity_download` in all three static helpers: the deprecated four-argument `inflate`, the two-argument `inflate` that passes a null root and `attachToRoot` false, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. `ActivityMainBinding` does the same with `activity_main`. The `$` spelling is the JVM's binary name for the nested `layout` class inside `R`. Source code cannot import or name a nested class that way, so these references do not resolve and compilation fails before anything runs.

My fix is to import `com.pelnonia.laidian.R` and write `R.layout.activity_download` and `R.layout.activity_main`. I could also import the nested class directly as `com.pelnonia.laidian.R.layout` and keep a bare `layout.` prefix. That reads poorly and risks clashing with other `layout` names, so qualifying through `R` is clearer and matches how the rest of an Android codebase usually refers to resources. The call arguments, the casts and the deprecation annotations stay as they are. Only the resource reference changes.

Other binding classes probably carry the same broken reference, and possibly `R$id` or similar forms, so I need to look through the module rather than stop at these two. Nothing needs a new test beyond a clean build. A simple instrumentation or Robolectric check that `ActivityDownloadBinding.inflate` returns a binding whose root comes from `activity_download` would guard against the layout ID being wired to the wrong resource.